When the radio is ducked (playing quietly because another app briefly asked for focus) and then a transient focus loss arrives, playback keeps going instead of pausing. Pausing should work from the ducked state too, and volume should come back afterward. Separately, the service can crash when the system restarts it and calls onStartCommand with no intent.

Right now the LOSS_TRANSIENT branch of the audio focus handling sets audioFocusState and pauses only when mediaPlayerState is STARTED. If the player is in DUCKING, which is probably where a lowered volume was set, the check fails and the stream keeps playing during the transient loss. The fix is to treat DUCKING like STARTED in that check. When pausing from ducking, I also reset the volume to 1.0f on both channels. Otherwise the player resumes at the ducked level, because mediaPlayerState becomes PAUSED and the resume path probably won't know the volume was lowered. I still need to check that the focus-gain path doesn't assume the state is DUCKING before it restores volume.

The other problem is onStartCommand. It returns START_STICKY, so the system may recreate the service and deliver a null intent. A non-null Intent parameter in Kotlin would then throw. Making it Intent? is enough because the method never reads the intent. Tests should cover a transient loss while ducking, checking that the player ends up paused at full volume, and a restart with a null intent that must not crash.